A quick tap on the touch screen is often ignored because the game can miss a press that starts and ends between two frames. Choice prompts also show no soft-key labels. Taps should register reliably, and prompts should show readable choose and back labels.

Today `pointerReleased` sets `pointerDown` to false at once. If the press and release both land between two frames, the frame logic never sees `pointerDown` true, so the tap is lost. I am changing the release handler so it only records `pointerX`, `pointerY` and `pointerReleased`. The per-frame reset, where `keyPressed` and `pointerReleased` are already cleared, then drops `pointerDown` whenever a release was seen. One frame therefore sees the press together with the release that ends it, however short the tap. A held press stays down across frames until its release is consumed. A test should pin this down: press and release before a single tick, then check that one frame sees both flags true and the next sees neither.

For the prompt, I call `FarmSceneBase.paintKeys` with `Strings.chooseText`, no centre label, and `Strings.backText`. Labels drawn over the prompt could be hard to read, so `paintKeys` fills its own bar before drawing the text. That fill leaves the colour changed, so the count text in `Menus` needs to set its colour explicitly.